When a network call in the country screen fails with an error that has no message, the error handler crashes instead of showing the user an error. Any failure, with or without a message, should be logged and then reported through the normal error handling.

Both subscriptions in CountryPresenter, the one that delivers to onSuccess and the one that delivers to onSuccessSave, log throwable.getMessage() with Log.e before calling handleError. Many throwables have a null message, and Android's Log rejects a null message by throwing. That exception escapes the error callback, so handleError never runs and the view never gets onError.

I want to keep the same tag and log line and only make the message null-tolerant, so I wrap it in String.valueOf. A null message then logs as "null". I could drop the log or pass the throwable as a third argument, but the lighter fix keeps the output unchanged. The same pattern repeats in the other presenters and in BasePresenter.handleError, so they get the same treatment. A test should feed a throwable with a null message into each failure path and check that handleError runs and the view receives an error.